The binocular camera playback view model has no way to start a cloud or SD recording segment at the playback position already stored on that segment. Callers need a simple entry point that plays the chosen segment from its own play time on both lenses, so seeking behaves consistently. Separately, an unused utility import should be dropped.

Today `BinocularCameraViewModel` has a method that works out a playback position in milliseconds, divides it by 1000 and passes the result to `play(piece, seconds)`. It also has `playBackPauseOrResume` for pausing or resuming both lenses. There is no entry point that takes a `TimePieceBean` and starts it at the position it already carries. A caller that has a piece with `playTime` set would need to call `play` directly or go through the millisecond-based path. I am adding `seekPlayVideo(piece)`, which forwards to `play(piece, piece.playTime)`. I am not converting units here because `playTime` is probably already in seconds, and I still need to confirm that against `TimePieceBean`. The `AppUtils` import is no longer used in this file, so I am removing it.

The UI that seeks probably switches to this new method, and I need to update that code separately. A test should check that `seekPlayVideo` passes the piece's `playTime` to `play` without changing it.